The prize-share screen and several related screens (invite code entry, friends list, rewards record) call API methods whose names no longer match the shared API interface. Some screens also go through a second service accessor, getApiService(). As a result these callers no longer line up with the current API definitions and probably fail to build. Each screen should reach the same endpoints as before through the consolidated API, with its behaviour unchanged.

In PrizeShareActivity three calls go through ApiClient.getApi(). getShareArticleList loads the articles. getShareRecordList loads the share history. postShareArticle reports a share, sending article_id in the body, and the share sheet opens only after the server answers. The API interface now names these getShareNewsList, getShareList and shareNews, so the old names no longer resolve. I am renaming only the method each call uses. The header building, the Authorization check on token_type and access_token, the HttpCallback types (List<NewsListBean>, List<ShareListBean>, String) and the success handling all stay as they are.

I could add the old names back to the interface as aliases. That would keep two spellings for one endpoint, though, and other screens are being moved onto the single getApi() accessor at the same time. EditInviteCodeActivity moves from getApiService().inviteCode to getApi().getInviteCode. FriendsListActivity moves getInviteList from getApiService() to getApi(). RewardsRecordActivity moves from getRewardsRecordList to getSignUpList. So it is cleaner for every caller to follow the interface's names. I still need to check that each renamed method declares the same endpoint, HTTP verb and parameters as the one it replaces, and that it returns the same wrapped type, so handleHttpResponse keeps working.

A test should pin down three things: the article list request hits the same path, the share-record request hits the same path, and the share post still sends article_id and opens the share sheet only after success. I also need to search the rest of the project for any remaining use of the old names or of getApiService().